Several classes look up well-known classes by name at runtime. These include the Core tools class, the PPSee application class, java.awt.Color and java.io.File. Each class then caches the result in a public static mutable field and carries its own copy of a loadClass helper that wraps ClassNotFoundException into NoClassDefFoundError. This is noisy and duplicated. It hides real compile-time dependencies and leaves writable public static state for anyone to clobber. The code should refer to these classes directly, so that a missing class is a build error rather than a runtime one and the stray caches and helpers are gone.

In DialogUtil, getCoreIcon, the localized-string lookup and the named-color parser each resolve a class through a lazy ternary: CP, COLOR_CLASS or FILE_CLASS if set, otherwise a call to loadClass with a literal name. The file-normalizing method does the same. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The fields are public static and not final, so any caller could overwrite them. The other classes repeat the same pattern with their own helpers and caches: HtmlGenerator uses appClass, the generate panel and ParametersPanel use ppSeeClass, and DateFormatPanel uses coreClass. DateFormatPanel's copy even routes through a sneakyThrow trick. All the targets are ordinary classes in this project or the JDK, so reflective lookup by string buys nothing.

I'll replace each lookup with a class literal: Core.class, Color.class, File.class and PPSee.class. A literal is resolved by the compiler. That brings back type checking and refactoring support and removes the need for a cache. Keeping a single shared loadClass and deleting only the duplicates would still leave string names and mutable caches, so I'll drop the helpers entirely. Behaviour should stay the same. getBundle still receives the fully qualified name "cz.ralronex.tools.Core" through Core.class.getName(). The Color field lookup still goes through getDeclaredField on Color, with the dash-to-underscore and upper-case mapping unchanged. The File check still compares getClass() against File exactly, so subclasses are still rebuilt from the absolute path.

Some removed members are public: CP, COLOR_CLASS, FILE_CLASS, appClass, ppSeeClass, coreClass and the loadClass methods. Other code may still reference them, and that needs a project-wide search before deleting. Files that now use the literals need imports, for example cz.ralronex.tools.Core in DateFormatPanel and cz.ralronex.ppSee.PPSee in HtmlGenerator. Once the last use goes, sneakyThrow in DateFormatPanel is dead as well. A missing class used to show up at runtime as NoClassDefFoundError from loadClass. Now it fails at compile or link time, which is what we want.

Tests should check that getCoreIcon and the PPSee-relative icon loads still find their resources. The bundle lookup should still find keys under Core's base name. A name such as "light-gray" should still resolve to Color.LIGHT_GRAY, and a null key should still raise a LocalizedException. A File subclass passed to the normalizer should come back as a plain File with the same absolute path.